The shopping cart screen can show stale or wrong contents. When the cart comes back empty, the old seller and product rows and the old total price stay on screen. When a seller's entry has no delivery info, parsing the cart fails. After deleting items, the screen stays out of step with the server if the delete fails or the server rejects it, because the items already vanished locally. The cart should always match what the server holds, and an empty cart should show no items and a zero total.

Right now, when the cart request succeeds but returns nothing, the code sets isEmptyStatus and hides rb_select_all. It does not touch parentSellerList, shopadapter, the grid, or tvShopcartPrice, so the previous items and total stay visible. For the empty case I clear parentSellerList if it exists, notify shopadapter if it exists, call reFlashGridView, and set the price text to the money_unit string plus "0.00". The null checks matter because the list or adapter may not be built yet on a first load that comes back empty. Separately, the per-seller parse loops over deliverarray from optJSONArray("deliveryInfo"), which returns null when the key is missing, so length() throws. Adding a null check to the loop condition leaves dismodes as an empty list, which is simpler than skipping the seller.

Deletion removes the sellers and products from the local lists before the server answers, as the existing comment says. On success the totals, the select-all visibility and the adapter are refreshed. I also call reFlashGridView there so the grid area reflects the new state. Undoing each local removal on failure would mean keeping snapshots of what was deleted. Calling requestMyShopCart again is less code and reloads the real state from the server, so I use it both when the server rejects the delete and in onFailure after the toast. I update the comment to match.

One thing still needs a look: on the rejected and failed paths, loadingDialog.dismiss() is not called in this handler, so the reload's own handling probably has to close the dialog. Tests should check that an empty response clears the list and shows a zero total, that a seller without deliveryInfo parses, and that a failed delete brings back the server's items.